When the schedule, gallery or podcast-category feed returns an empty 200 reply, the screens do not fail the way they do for malformed JSON. An empty reply should produce the same "errore_recupero_json" toast. No data should be stored, no list shown, and podcast tiles should not open anything.

Today PalinsestoFragment, GalleryMainFragment and PodcastMainFragment pass each reply through gson.fromJson and rely on catching JsonSyntaxException to show the error toast. Gson returns null for an empty string instead of throwing, so an empty body is probably not caught. PalinsestoFragment would then store a null schedule and build an adapter over it. The gallery code would call setTipo on null. The podcast code would wire up the tiles with no category data. My fix is to check for null right after parsing and throw JsonSyntaxException("empty reply"). That sends empty replies down the existing catch, so toast and cleanup stay in one place and nothing is duplicated. I also cast each item to String instead of calling toString(). Top10Fragment gets the same cast but no null check, so an empty top-ten reply should simply leave the list without an adapter.

For the schedule test, I keep the malformed case and extend it. After going back and resetting the toast, I serve an empty palinsesto.json and reopen the drawer entry. The test then asserts the same error toast appears and that getPalinsesto() stays null. Other tests cover the gallery, podcast and top-ten screens in the same way.